The Party Up search callbacks are all typed as taking and returning Any. The result handler also depends on an older listener type and casts to the raw TaskResult. These callbacks should carry their real types, matching the fragment's data-source delegate, so search code type-checks properly and callers get typed values instead of Any.

Right now SearchTextChangedResultHandler takes a PartyUpDataSourceListener and is declared as a Lambda<Any> and a Function1<Any?, Any>. Its invoke casts its argument to a bare TaskResult before logging. Its companions SearchTextChangedSetQuery, SearchTextChangedSetRunning, SearchModeChangedModel and SearchTextChangedQueryCheck all take an ActivitySearchModel and return one, but they declare Any. So every caller has to cast back. The handler's delegate type also no longer matches what the fragment hands it, which is probably PartyUpFragmentDataSourceDelegate.

I'll type the model lambdas as Lambda<ActivitySearchModel> and Function1<Any?, ActivitySearchModel>. The handler only logs and triggers updates, so it becomes Lambda<Unit> and Function1<Any?, Unit>, and its invoke declares no return value. I'll take the delegate as PartyUpFragmentDataSourceDelegate. TaskResult is generic, so the cast becomes TaskResult<*>. The star projection is enough because only the result's status is read, not its payload. I'll leave the encoded log prefix and the seed logic alone. Every construction site of the handler still needs a look so it passes the new delegate type. A test should check that a result for a stale query leaves the model unchanged and that only a matching query clears the running flag.